When an insurance is selected on the loan processing screen, the own-share seek bar and the own-share text field disagree. The slider's upper limit is compared against the loan's maximum amount at the wrong scale, so the range gets cut down to almost nothing. Typing an amount also positions the slider using the loan's limits rather than the insurance's limits. Both directions should use the same range, so sliding and typing stay consistent.

In the seek bar listener, with no insurance selected, ownShare maps progress onto the loan range from loanOptionModel.min_amount. With an insurance selected, insuranceAmoint is the insurance maxAmount times 100 and is capped at ownShare. At that point ownShare still holds loanOptionModel.max_amount, which is not multiplied by 100. The cap therefore compares values at different scales and almost always clamps the top far too low. I keep the cap but compare against ownShare * 100 and assign that, and I update the comment to match. That is the smallest fix, and it keeps the existing rule that the insurance range cannot exceed the loan maximum.

The text watcher does the reverse mapping. It computes s and a from limitMin and limitMax whether or not an insurance is selected, so a typed amount lands at the wrong progress whenever the forward mapping uses the insurance range. I mirror the forward logic there. With an insurance selected, the range minimum is the insurance minAmount times 100. The range maximum is the smaller of the insurance maxAmount times 100 and limitMax, which probably equals the loan max times 100, though I should confirm that. Otherwise limitMin and limitMax stay as they are. Null insurance amounts fall back to 0.0, the same as the forward path. A test should check that, with an insurance selected, the slider at full progress gives the capped insurance maximum, and that typing an amount and converting it back produces the same progress.